Listing an empty remote directory through XFTPSession fails. The name listing and the long listing throw a NullPointerException when the server sends no data. Parsing an empty long listing into directories or files also breaks, because it tries to read a first line that is not there. Separately, when the server rejects the listing command, the data socket that was opened for the transfer is never closed. An empty directory should give an empty listing and no entries, and a rejected command should not leave the socket open.

In both the NLST and LIST methods, the code opens a data socket, sends the command, and checks for a preliminary '1' reply. It then reads the data with retrieveData, closes the socket, and checks for a '2' completion. The existing comment already admits the first problem: retrieveData returns null on an empty listing, and wrapping that null in a new StringBuffer throws. The fix for that is small. I map null to an empty string, so callers always get a StringBuffer they can use. I'd rather do this than change retrieveData itself, since other callers probably depend on its null return and I haven't checked them.

The second problem is the socket. If checkResponse(reply, '1') throws an IOException, the method exits and dataSocket is never closed. I wrap just that check in a try/catch that closes the socket and rethrows the same exception, so callers see no change in behaviour. A finally around the whole body would also close it on the success path, but there the socket is already closed explicitly before the final response is read. Closing it again after getResponse would change that order, so the narrow catch is the simpler choice.

parseDirectories and parseFiles both take the first token from a BreakString and split it on "-" to detect the format. On an empty or all-whitespace listing, that first element probably isn't there to read. I return an empty enumeration early, using a trimmed-length check so that a listing of only a newline also counts as empty. Tests should pin down that an empty NLST or LIST reply gives an empty buffer, that both parse methods return no elements for "" and "\n", and that the data socket is closed when the '1' check fails.